When a viewer enters a live room, nothing in the room's chat says so. The server already sends a join notice that carries where the viewer came from, such as the featured list ("热门") or search ("搜索"). Today that notice is dropped, and the chat stays silent about arrivals, both for the viewer who just entered and for anyone who joins later. The chat should show a line for each arrival, including the viewer's own entry, in the form "… 从 热门 来了" with the source the server reports. This helps the room feel alive and tells the anchor and viewers who is arriving, and from where.

The chat list in LiveRoomViewFragment is a multi-type adapter. It registers a binder for each holder type: FlaggedMsgItem, MsgHolder (2001), GiftHolder (5001), Im1006Holder and Im1007Holder. EventBus handlers such as onIm2003 and onIm5001 receive the IM events and route them into chat rows. No handler exists for the join notice type 3001. Even if an IM3001Event is posted, this fragment never subscribes to it, so the arrival is never drawn.

The fix follows the pattern the fragment already uses. I add a MAIN-thread subscriber for IM3001Event. It wraps the event's content in an IM3001Holder built from the content itself, its msg and its where, and passes that to addChatRow. I also register IM3001Holder with a Msg3001Binder on chatAdapter, so the row has a view. I could fold the notice into onChat and show it as plain text, but a dedicated holder keeps the source ("where") as its own field. The binder can then lay out the "从 X 来了" phrase consistently, as the other typed messages do. The holder, binder and event model sit in app.gift.bitmap, the viewcomtrol package and the model package. They still need checking, to confirm that IM3001Event exposes a nullable content with msg and where fields, and that the IM layer actually parses 3001 and posts this event.

The content can be null, so I use a let guard and skip the row entirely rather than draw an empty one. Because the subscriber runs on the MAIN thread, adapter updates stay on the UI thread. Registering the binder is required: if the holder is registered without it, or the other way round, the multi-type adapter probably throws when it meets an unregistered class.

The Robolectric test for entering and watching (Job 21) should pin this down. After entering from the featured list, the chat RecyclerView should show "从 热门 来了" for me. A second account then signs in, accesses the same chatroom and posts a join notice with where "搜索". The chat should then show "从 搜索 来了" within the await timeout. This proves both my own entry and another viewer's are rendered.